The Knox keyguard security views call several text-field and input-method methods that exist only on a vendor-extended Android framework. These are `forceHideSoftInput` on the entry field, `setNewActionPopupMenu`, `InputMethodManager.isInputMethodShown`/`forceHideSoftInput`, and `Configuration.mobileKeyboardCovered`. As a result the code cannot build or run against the standard platform SDK. The PIN view, and its sibling views, should build against public APIs only. The soft keyboard should still be shown or kept hidden as before.

Today the PIN view turns off the soft keyboard on the shared entry field by calling `forceHideSoftInput(true)`. When `mCoveredKeypad` is set, it calls `forceHideSoftInput(false)` to turn it back on, requests focus, and after 200 ms shows the keyboard only if `imm.isInputMethodShown()` is false. It also calls `setNewActionPopupMenu(5, false)` to stop copy and paste, and then installs a long-click listener for the same purpose. None of these calls belong to the public SDK. The closest public equivalent of the toggle is `setShowSoftInputOnFocus`, with the boolean flipped: hiding becomes false and enabling becomes true. For the "not already shown" check there is no public `isInputMethodShown`, so I'm using `imm.isAcceptingText()`. That answers a somewhat different question, whether an editor is connected to the IME, so the delayed show might be skipped in some cases where it used to fire. It needs a check on a device with a covered keypad.

The popup-menu call has no public equivalent, so I'm dropping it. The long-click listener that follows probably still blocks the selection and paste UI, but that needs confirming. The same replacements apply in the password, enterprise-identity, UCM PIN and reset-password views. The event handler needs `hardKeyboardHidden` in place of `mobileKeyboardCovered` and `hideSoftInputFromWindow` in place of `forceHideSoftInput`. Tests should pin down three things: the keyboard stays hidden in the PIN view by default, it appears after the delay when the keypad is covered, and long-pressing the entry opens no paste menu.